The enum that says which catalog a song or artist comes from (the native base, the extra base, or light) is called `AdLayout`. It has nothing to do with ad layouts, so every place that picks a song's source reads as if it were choosing an advertisement. That includes the popup menu's add-to-repertoire and share actions, the importer, the adapter and the viewer. I want the type named for what it is, a base or source type, everywhere it is used, including tests and comments. Stored values, intent extras and behaviour must stay exactly as they are.

In the popup menu listener, the add-to-repertoire branch runs only in the FULL edition. It checks the row's `ListingType`. Plain, search, favorite and recent song rows get `AdLayout.nativa` and load the song through `MusicaDao`. Their extra counterparts get `AdLayout.extra` and load through `MusicDao`. In both cases `titleItem.getCount()` is the id. The share branch makes the same split. Any other navType leaves the value null, and it is passed to `AppUtils.shareChordSheet` only in FULL. The value is a source tag, yet its type name suggests ad presentation. That misleads anyone reading the code and makes the `tipoBase` naming elsewhere (intent extras, the `remu_vl_tipo_base` column) look unrelated to it.

So I am renaming the enum type itself to `BaseType` and leaving its constants alone. The enum's own comment warns that renaming a constant changes `name()` and breaks `valueOf` on names stored earlier. Renaming only the type avoids that. `nativa`, `extra` and `light` keep their names and their declaration order, so the ordinals are unchanged too. That matters because `ExtrasDbHelper` stores an ordinal in `remu_vl_tipo_base`, which `RepertoireSongDao` probably maps back with `toTipoBase`. The viewer tests also pass `tipoBase` as an ordinal through the intent. I also considered adding a new enum and keeping `AdLayout` as a deprecated alias. Java enums cannot alias one another, though, and running two parallel types would mean conversions at every boundary. A straight rename across all uses is simpler and leaves nothing half-migrated.

I am deliberately keeping the local variables and parameters named `adLayout` and `ad` as they are. Renaming them would widen the change without changing meaning, and that can be a separate cleanup. The comments that mention the type should follow the rename. That covers the one here that explains the `nativa`/`extra` loading rule and the column comment in `ExtrasDbHelper`. Anything that still holds the old type name as a string would be a problem, such as reflection or logging of `getClass().getSimpleName()`. I still need to search the project for that. Serialized constant names are not affected.

Beyond this listener, the rename reaches several other places. `SongListAdapter.addSongToRepertoire` and `showCreateRepertoireDialog` take the type as a parameter. `Importer` uses it for `ArtistSyncTask.setType` and for the favorite-existence checks on artists and songs. `VisualizadorActivityLight.adicionarMusicaAoRepertorio` overrides a method, so its base class in `VisualizadorActivity` must change in step or the override breaks. `AppUtils.shareChordSheet` and the DAOs' `exists` methods also need their signatures updated. The tests `VisualizadorActivityTest` and `ActionBarArtistaTest` only swap the type name.

Tests should pin down that nothing observable moves. The ordinals of `nativa`, `extra` and `light` must stay equal to their previous values, and `valueOf("nativa")` and `valueOf("extra")` must still resolve. The existing assertion that the viewer intent carries `BaseType.nativa.ordinal()` as `tipoBase` already covers the intent path. A repertoire row written before the rename should still read back with the same base type.